ModelBase calls Realm and Kotlin runtime members through unclear short names such as `realm.b(...)` and `a0.a`. These are hard to read, and they do not match the readable `insertOrUpdate` and `Unit.INSTANCE` names used elsewhere. The save and delete helpers should use the real, descriptive API names so the code is readable and matches the rest of the project.

In ModelBase, `save` hands the model to `realm.b($this)`. The `delete` helper runs `delete2` inside `ContentManager.companion.runInTransaction`, and its lambda returns `a0.a`, which is imported from `k.a0`. Nobody reading this can tell what `b` does or what `a0.a` is. The same kind of names are being replaced across the project, for example with `Unit.INSTANCE`, `Lambda`, `Function1` and `Intrinsics.checkParameterIsNotNull`. So I'll switch this file to `kotlin.Unit` and `realm.insertOrUpdate`, which is the readable form of what `save` means: write the object whether or not it already exists.

Behaviour should stay the same. I still need to confirm that `insertOrUpdate` is what `b` resolved to in the Realm version we build against. The other choice, `copyToRealmOrUpdate`, would also return a managed copy, and that is not what `save` needs. The lambda must still return `Unit.INSTANCE`, so that `runInTransaction` gets a Kotlin Unit. A test should save a model twice with the same key, expect one updated row, and then check that `delete` removes it inside a transaction.